The foreground notification code in the service is written against unclear single-letter names (a class `ab` with an inner `d`, and methods called `a` and `b`) instead of the support library's public notification builder API. It is hard to read and probably does not build against the real library. It should use the documented builder calls while producing exactly the same notification.

Right now `showForegroundNotification` imports `android.support.v4.app.ab` and builds with `ab.d`. It chains overloaded `a(...)` calls and one `b(...)` call, then uses `builder.a()` to get the `Notification`. I can work out what each call does from its argument type. The int picks the small icon, either `transparent_icon` or `getNotificationIcon()` depending on `transparentIcon`. The first string is the title from `app_name`, and `b` sets the text from `notification_msg`. The `PendingIntent` is the content intent and the boolean is auto-cancel. I'll switch each one to its named counterpart on `NotificationCompat.Builder`: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. I'll keep the compat builder rather than the framework `Notification.Builder`, because the compat class spares me API-level checks on older devices.

Behaviour must not change. `FLAG_FOREGROUND_SERVICE` is still ORed in, and `startForeground(128, ...)` keeps the fixed id that the comment says `stopForeground(true)` in cleanUp2 depends on. Other files probably use the same `ab` names and need a look too. A test should check the small icon under both `transparentIcon` values, the title and text strings, the content intent aimed at `LoadingActivity`, the auto-cancel flag, and foreground id 128.